The generic screen helpers in the team tests (visible texts, list rows, tapping in the top dialog) and the backend restart that re-enables debounced clicks live in a team-only helper. Tests in other packages need the same helpers, so they should sit in the shared test support.

TeamScreens currently mixes two kinds of helper. Some are team-specific: openTeam, team and membership. Others are generic: row, texts, tapInDialog, and a startBackend that calls TestSupport.startBackend and then uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. That reset matters because a debounced click re-enables clicks through a message on the main looper. If a test ends before the looper runs that message, it is dropped, and every bound click in later tests is ignored. This applies to any test class, not only team ones, so I'm moving it into TestSupport.startBackend rather than keeping a team wrapper.

In this members test I'll switch the static imports of row, tapInDialog and texts to TestSupport, and make setUp call TestSupport.startBackend. membership, openTeam and team stay imported from TeamScreens. The other team tests need the same edits. Tests that previously called TestSupport.startBackend directly will now get the click reset as well, which is probably harmless. A test should confirm that bound clicks still fire across consecutive test methods.